The dialog click listeners around ContactsListActivity use opaque parameter names such as activ, i1, dialoginterface, items2 and curs. These hide what the values mean, especially which button or item was clicked. The code should read clearly, with behaviour exactly as it is today.

SearchOrGalClickListener takes a ContactsListActivity named activ and stores it in the field activity. Its onClick(DialogInterface dialoginterface, int i1) branches on i1. When i1 is 0 it sets default key mode 3 and starts a local search. When i1 is 1 it launches Gal with mode_gal set to 1. The name i1 hides that this is the clicked index. I rename it to which and the dialog parameter to dialog, following the OnClickListener convention. Because the constructor parameter now shares the field's name activity, the assignment has to become this.activity = activity. Without this it would assign the parameter to itself and leave the final field unset, which fails to compile.

The same renaming applies to the sibling listeners and to SearchResultListener's onItemChanged. There, i1 and string2 become selectedIndex and text. Where the field name is owner there is no shadowing, so no this qualifier is needed. I am not using a bulk find-and-replace because of that shadowing risk. No logic changes. The 0 and 1 branches, and the indexes stored into selectedPhoneIndex, selectedEmailIndex and selectedSortIndex, must stay exactly as they are. A compile plus an existing click-path test should confirm this.